The coroutine plumbing in SyncMessagesContinuation and its siblings refers to the continuation base class and the suspension marker through opaque short aliases like x41 and v71. This makes the resume logic hard to read and check. These should be the standard Kotlin coroutine runtime types, consistently across the codebase.

SyncMessagesContinuation extends x41 and takes an x41 completion. Its resume path sets the high bit on label, re-enters SharedChatRepository.syncMessages with itself, and passes the outcome up unchanged when it equals v71.COROUTINE_SUSPENDED. Otherwise it wraps the outcome in z37. The behaviour is fine. The problem is that x41 and v71 hide what they are. From their use they are probably ContinuationImpl and CoroutineSingletons, so I'll reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons directly rather than add another alias layer.

This has to happen project-wide. Callers such as kq1.j, animateSize, yieldNow and the other continuation classes take these types as parameters, and identity comparison against the marker only works if every site uses the same singleton. The control flow, including the label bit and the z37 wrapping, must stay exactly as it is. A test should drive syncMessages through one suspension and confirm the marker is passed through, and that the completed value still comes back wrapped.